The today-news screen fragment does not fit the screens' shared base fragment. It still overrides lifecycle hooks the base does not declare (createView, createPresenter, onLazyLoad). It fills a contentView field the base never returns. It also calls two helpers, i() and g(), whose meaning is unclear. So the fragment does not build, or shows an empty screen. It should follow the same creation steps as the other screens: presenter first, then view lookup, then view setup, then lazy loading. Its static views, static getters and newInstance arguments must keep working as they do now.

BaseFragment defines a fixed sequence. onCreate calls initPresenter and initData. onCreateView calls findViews and returns rootView. onViewCreated calls initViews, marks the fragment initialized, and fires onVisible if it is visible. setUserVisibleHint turns later visibility changes into onVisible/onInvisible and lazyLoad. IndexTodayNewsFragment still uses a different vocabulary: createPresenter, createView, onLazyLoad, and a contentView field. Because those methods carry @Override, they no longer match anything in the base. Even if they compiled, the inflated layout sits in contentView while the base returns rootView, so onCreateView would hand back null.

I am renaming the hooks to the ones the base actually calls. createPresenter becomes initPresenter, which still assigns the static presenter. createView becomes findViews, which now inflates fragment_index_today into rootView and looks up the pager, pop layout, float buttons and the other static views from rootView. onLazyLoad becomes lazyLoad and stays empty for now. Two calls use helpers whose purpose is unclear: the LayoutInflater is built from i(), and newInstance passes the bundle through fragment.g(args). I am replacing them with the plain Fragment calls getActivity() and setArguments(args), so the "tag" argument is stored the usual way.

I could keep contentView as an alias in the base, as BaseChildFragment does when it falls back from contentView to rootView. BaseFragment deliberately has only rootView, though, and IndexPersonalFragment is already moving to findViews and rootView. Following the same convention keeps every screen on one pattern. It also leaves BaseChildFragment for pager pages that need static members named like BaseFragment's instance hooks.

Ordering is the main edge case. The comment in findViews says initViews relies on popCloseView and the other statics. The base calls findViews from onCreateView and initViews afterwards from onViewCreated, so the lookup still happens first. The tab setup inflates layout_indicator_custom_tab_new into tab and then finds custom_smart_text_tab. With getActivity() this probably runs during view setup while the fragment is attached, so it should not be null there. I should still confirm where that method is called from. The statics (pager, presenter and the views) are still overwritten by every instance, so the comments about "most recently created" keep holding. I am only updating them to name findViews and initPresenter. The static getters still return null until findViews has run.

Other subclasses of BaseFragment probably need the same renaming. Anything still overriding createView, createContentView, initListeners, loadData, onLazyLoad, or writing contentView or isPrepared will no longer compile. Callers of the statics here, such as getFloatBtnLayout, refreshData and resetData, are unaffected by the rename. Still, it is worth checking whether anything outside this class relied on the base's old field names.

A test should check three things. First, onCreateView returns the inflated fragment_index_today view and not null. Second, after the view is created, pager, deployGrid, popCloseView and the float-button layouts are non-null. Third, the presenter exists before initViews runs. It should also check that newInstance produces a fragment whose getArguments() contains the given "tag". Finally, toggling setUserVisibleHint after creation should reach lazyLoad without errors.